Creating an event through the sharing-aware store can fail outright: whatever asks a create request whether the event should stay local hits an IllegalStateException saying "CreateEventRequest.keepLocal: not written yet". The request already carries a boolean that means exactly this (the event bypasses partner handling and is never published), but under a name suggesting a visibility override. I want the keep-local question answered from the request's own data so that creating events no longer throws. Local-only events must stay unpublished, and the request's equality, hashing and printed form should name the flag for what it is.

Right now CreateEventRequest holds a public final boolean called isVisibilityOverride. The main constructor assigns it from z4, equals compares it, hashCode mixes it in through CodecUtils.hashBoolean, and toString prints it as "isVisibilityOverride=". Elsewhere there is a Kotlin extension property, CreateEventRequest.keepLocal, documented as "an event that bypasses all partner handling and is never published (SharingEventStore.createEvent)". Its getter simply throws IllegalStateException, so any create that reaches that check fails.

The copy helper shows what the flag is really for. It has no argument for this field. With bit 22 of the mask set, the copy keeps the source's value. With bit 22 clear, the copy is forced to true. So a copy that doesn't carry the flag over is marked as not to be published. That is the keep-local meaning, not a visibility override. The existing comment there ("every copy that doesn't keep the flag becomes a visibility override") describes the same behaviour under the misleading name. The missing extension and this field are one concept under two names.

I could make the extension return isVisibilityOverride and stop there. That would stop the throw, but it leaves two names for one flag, and the field name would keep suggesting something about visibility settings. There is already a real visibility field of type VisibilitySettings next to it, which makes the confusion worse. I'd rather rename the field to keepLocal and delete the throwing extension entirely. In Kotlin, a member property wins over an extension of the same name, so `request.keepLocal` at the call sites should then resolve to the field with no further edits. I still need to check for any Java caller that reached the extension through its generated static accessor, or any code that reads isVisibilityOverride directly. Those would stop compiling and have to switch to the field.

Inside this class, the rename touches the field declaration, the constructor assignment, the equals comparison, the hashCode term and the toString label. I'll also reword the two comments. The one on the masked constructor overload says the overload has no such parameter, so the field is always false and bit 22 does nothing. The one in the copy helper should say that a copy which doesn't keep the flag is kept local, never published to partners. The order of fields in hashCode and toString stays as it is, so the hash values don't change. The printed text does change from "isVisibilityOverride=" to "keepLocal=", and anything that matches on that text (logs, test expectations) needs a look.

On edge cases, the copy defaulting to true is significant. Any copy path that forgets to set bit 22 now silently produces a local-only event. The rename makes that visible rather than altering it. I'm not changing that default here. The masked overload always yields false, so requests built through it are publishable unless copied later. The constructor's parameter is still the unnamed z4, and I leave it that way.

A test should build a request with the flag true and one with it false, then confirm that creating each through the sharing store no longer throws. The flagged one must not be published to partners, and the other must go through the normal partner handling. Beyond that, the test should pin down the copy rules. Bit 22 set preserves false. Bit 22 clear yields true. Two requests that differ only in this flag are unequal. The toString output contains "keepLocal=".